The Dropbox download-file operation works, but it is hard to read and maintain. Its variables and parameters have short, unclear names that say nothing about their role: the request context, the buffer that captures the response body, the JSON-path-to-column table and the mapper that fills in the file metadata. One callback parameter that receives rows is even called "errors". I want the class to read clearly so that future fixes to the download, zip and metadata handling are easier and less error-prone. Its behavior, outputs and error messages must stay exactly the same.

The operation's `execute` takes its `RequestContext` as `osb`. It uses it to read the inputs (AsZip, DownloadTo, Id, Revision, Path, operationname), to fetch the connection and the optional output stream, to build the `DropboxApiRequest`, and to set the FileData and Success outputs. Nothing in the name `osb` says it is the request context. The `ResponseBuffer` that keeps the response body is called `jst`. That body feeds both the plain-text error message, "[status line] body", and the FileData output. In `sendFileMetadata` the table that maps JSON paths to column names is `mds`, the mapper is `ca`, and inside the loop `column` holds the internal name while `v` holds the actual column name. That last pair is backwards from what the names suggest. `onRows` names its `ArrayList<Item>` parameter `errors`, although the callback receives rows.

Nothing here is functionally broken. The problem is readability. The misleading pair in the metadata loop is a real trap: someone editing the mapping could easily swap key and value, and the mapping must stay JSON prefix plus internal name to column name. So I rename throughout. `osb` becomes `context` in `execute`, `buildDownloadArg`, `sendFileMetadata` and `onRecord`. `jst` becomes `responseBuffer`. `mds`, `ca`, `column` and `v` become `mappings`, `mapper`, `internalName` and `columnName`. The `onRows` parameter becomes `rows`. Renaming a parameter of an overridden method does not affect the override. I considered restructuring the metadata loop or typing the raw `Hashtable` too. Both would go beyond a pure rename and risk changing how `ResultMapper.setMappings` receives its argument, so I leave them as they are.

There is one small cleanup beyond renaming. The call to `sendFileMetadata` casts `req.response.getHeader("dropbox-api-result")` to `String`. The same `getHeader` result goes straight into `StringUtils.contains` without a cast, so it probably already returns `String`, and the cast is redundant. I drop it. I still need to confirm the declared return type, because if it is `Object` the code would no longer compile.

For edge cases, the main risk is shadowing. I need to check that the class has no field named `context`, `mapper` or `mappings` that a new local or parameter name would hide. `onRecord` assigns the `fileName` field and reads `asZip`, and neither collides. The download-argument logic must stay untouched. That covers the precedence among Id, Revision and Path, and the "rev:" prefix added when missing, compared without regard to case. The temp-file naming with `uniqueId` and the zip or temp extension must stay the same. So must the invalid-file-name check that deletes the temp file before throwing, and the move step that deletes an existing target. Every message string stays word for word.

No other file should need to change. Every renamed identifier is a local or a parameter, and the public signatures keep their types. I'll still search the project to be sure nothing uses reflection or parameter names to reach these methods.

Tests should pin the unchanged behavior. Downloading to a directory should produce the file under the name from the response metadata, with ".zip" appended when AsZip is true. A plain-text error response should produce the "[status line] body" message, and other content types should wrap the original exception. A Revision given without "rev:" should be sent with the prefix. Calling with no Id, Revision or Path should raise the "You must specify either the Id, Revision, or Path..." error. The metadata columns should be filled from the dropbox-api-result header under "/json/metadata" for zip and "/json" otherwise.